On the admin user management screen, two crashes or leaks need fixing. A network response that arrives after the fragment has left its activity leads to a failure. Connecting to a lock again can also leave the earlier Bluetooth GATT connection open. Late responses should be ignored, and repeated connections should not pile up stale connections.

The string response callback in this fragment parses the JSON and then goes on to use the activity context. If the user leaves the screen before the request returns, getActivity() is null. Later work such as dialogs, toasts or Bluetooth calls that need a context will probably throw. The simplest fix is to return at once when getActivity() is null. I put that check before any parsing, so nothing runs against a detached fragment. Cancelling requests in onDestroy would also work, but the guard is local and covers every path.

The connect path calls device.connectGatt and overwrites bluetoothGatt without touching the previous instance. Each retry leaks a GATT client, and Android limits how many can be open at once. Old callbacks may also still fire. Before a new connection I disconnect and close any existing bluetoothGatt, then null it. A test should check that connecting twice leaves one open client, and that a late response after detach does nothing.